The time-slot picker screen no longer lines up with the UI controls and date helpers it calls. Its listener registration, caption and label creation, tap handling, date parsing, month stepping, booking-overlap checks, days-in-month lookup, corner radius lookup, alignment enum and scroll clamping all use calls that do not match the current library. As a result the screen can't be used for booking. I want the picker to work against the current API, with the same behaviour as before. Its helper classes for callbacks and taps also need to be able to reach the screen's day-selection, completion and bookings-loaded handling.

Right now the picker does its work through calls whose names do not match what the control and utility library offers. The named timeslot layout registers its intent listener with addChangeListener. Captions and day cells come from syncTitleLayer, and labels get placed with measureText. Slot taps are attached with addChild. Dates are parsed with applyToTextB, months are stepped with applyIntC, and the booking overlap test calls parseLong on two dates. The same kind of project-wide realignment is happening elsewhere, where getText becomes getValue and getObject becomes at. So I'm treating this as bringing one more screen onto the current API. I'm not changing what it does.

Each call maps by intent. The timeslot layout wants a completion callback, so setCompleteListener. The caption tile and each day cell need a new child control, so addCaption. The month grid needs a container, so addLabel. Labels and the per-day status overlay are parented to a frame, so attachTo, and that replaces setFrame on the overlay too. A slot row responds to taps, so addTapHandler. Dates come from text with a pattern, so parseWithPattern, used for both the full timestamp and the first ten characters, "yyyy-MM-dd", of the earliest selected slot. Month navigation uses addMonths with -1 and 1. The corner radius comes from getRootLayer().getCornerRadius(). The alignment enum is LayoutContainer.Alignment.

The booking check needs the most care. The condition becomes secondsBetween(dateTime, date) >= 0 and secondsBetween(date, endTime) > 0. A booking matches when it starts at or before the slot and ends strictly after it, so a booking ending exactly at the slot's start does not block it. I'm keeping both comparison operators exactly as they are.

Two spots read a bit oddly but are what the library gives. The days-in-month value from calendar.getRange(day, month, date) lives in a field named height. That name is unclear, but it is the range length, and both the month grid and the TO_DATE query bound use it. The other spot is scroll restore, which has to measure against getViewport().height and not the container's size. Content height is the laid-out height minus the visible viewport, and the clamp to contentHeight only makes sense against the viewport.

On access, selectDay and setComplete go from private to package-level final. That way the listener and action classes, which probably sit in the same package, can call them without reflection or extra public surface. I'm also adding a static onBookingsLoaded(screen, result) that forwards to the instance method. It gives the async booking callback a plain entry point. The alternative would be widening the instance method itself, which is what selectDay and setComplete get. I still need to check that the callback classes actually route through it, and that nothing else calls the old names.

For tests, I'd pin down the overlap boundaries. A booking that starts exactly at the slot counts. A booking that ends exactly at the slot does not. Month navigation should work across a year boundary in both directions. February should give the right day count in both leap and non-leap years. That count should drive both the grid and the TO_DATE filter. Scroll restore should clamp to content height minus viewport height. Reopening with an existing selection should land on the earliest slot's date in day view.